Every rain forecast shows the same weather icon. Showers, thunderstorms, sleet, light rain, heavy rain and freezing rain all end up with the moderate-rain picture, even though each has its own drawable. Each rain kind should get its own icon again, so users can tell them apart at a glance. The generic rain icon should only be used for rain names that have no dedicated icon.

In PhenomenaTransformationNoTextView the first matching branch wins. The contains("雨") test sits early, just after the exact test for 阴. Any name containing 雨 therefore gets weather_08 before the exact tests for 阵雨, 雷阵雨, 雨夹雪, 小雨, 大雨, 冻雨 and the rest are reached, so those branches never run. One option is to make the fallback stricter, for example by excluding known names from the check. I prefer to move the contains("雨") branch to the very end of the chain, after the 霾 branch. Exact matches then take priority, and the catch-all only fires when nothing else matched. 中雨 needs no special case, because the fallback maps it to weather_08 anyway.

The 多云 contains test stays where it is. A compound such as 多云转小雨 keeps the cloudy icon, so those names don't change. A compound that doesn't start a cloud branch, such as 小雨转中雨, now falls to the end and gets weather_08 as before. I'll update the comment to say that the rain contains test deliberately comes last. A test should loop over 阵雨, 雷阵雨, 雨夹雪, 小雨, 中雨, 大雨 and 冻雨 and check each background resource id against its expected drawable. I should also check whether other transformation methods in this class have the same early contains ordering.